Quitting a level from the pause menu only keeps the level for Continue when exit-save is on. With it off, the saved board is deleted and the player loses their progress. Quitting to the menus should always keep the level so it can be resumed, whatever the setting.

Right now Settings.quitLevel writes the board to record 2 + mode only when exitSave is set, and otherwise deletes that record. So a player who turns exit-save off and chooses Quit from the pause menu finds nothing to continue. The fix is to always write saveBoard() into 2 + mode and drop the branch. I'm leaving exitSave itself alone, because its other uses probably still matter and need a look. The quitLevel comment also needs updating so it no longer ties keeping the board to exit-save.

For the test, I'll extend the pause lifecycle test and rename it. After resuming into state 8, it taps the bottom centre of the screen, where Quit probably sits, waits for state 7, and asserts that record 2 exists. That test probably runs with gameMode 0. The 300 ms menu wait that LevelTest did by hand moves into Host.toMenus so every test gets it.